Several older screens misbehave once they are used a second time. In the favourites screen, the "加载更多" footer should keep loading the next page of saved articles even after an article is opened and closed, and the saved-topics tab should still list its posts. In the push article view, the page's "点击加载更多" calls getMore from the web page's own thread, and that should page on, not fail. Turning push off while the poll is still walking its notices should just stop the poll, without an uncaught error. Tests should hold all of this.

The favourites screen, CollectionActivity, shows saved articles in lv2 and saved topics in lv3. A list page is 20 rows plus a footer row, so the first view has 21 entries and tapping the footer should bring it to 41. The existing tests never tap the footer after an article has been opened, closed, and the screen restarted. My guess is that the restart puts the list back on page 1 but leaves the page counter or the footer state as it was, so the next tap loads the wrong page or nothing. I still need to read the activity to confirm this before I change it.

So I want a test that runs the whole cycle twice. It clears both collection types through CollectionManager, saves 45 articles and one topic, and builds the activity with an ActivityController instead of a plain launch, because then pause, stop, restart, start and resume can be driven the way a back press from CollectionDetailActivity would. On each round it scrolls to the footer, taps it, waits for 41 rows and checks that row 20 is "收藏25". That pins both the count and which page arrived, given the order the list uses. Then it opens an article, restarts the screen and expects 21 rows again. The second round is the one that catches stale state. At the end it switches to rb2 and checks that lv3 is shown with "帖子一" and its footer, so the topics tab is not broken by the paging.

The screens need the real tab host, tab spec, activity group and tab activity shadows that OlderNewsTest already defines. I will reuse them instead of copying them here.

The push article view has a JavaScript bridge that exposes getContent and getMore. In a WebView, bridge calls come on a background thread, not the main thread. If getMore touches views or starts an AsyncTask from that thread, it probably throws. The test should call getMore through reflection from a new Thread, record any exception, join the thread, and assert that nothing was thrown. Then it should wait until getContent contains "（第2页，共3页）", which shows that the next page was actually rendered, not just that no exception happened. The fix will probably post the work to the main looper, but the test only checks the outcome. OlderNewsTest gets the same kind of getMore check for the headline article screen.

The poll thread is the other issue. Today the test destroys the service and then interrupts the poller once, without checking how the thread ends. If destroy clears state that the poll loop still reads while it walks its notices, the thread can die with an exception that nobody sees. I will put an uncaught-exception handler on the poller before destroy, then keep interrupting it until it is no longer alive, waiting up to 8000 ms, and assert that the handler caught nothing. Interrupting in a loop covers the case where the thread is sleeping between notices and misses a single interrupt.

On the code side I expect the fixes to be in the collection activity's restart and paging handling, in the push bridge's getMore, and in the poll loop's shutdown path. All of them need a read first. Related concurrency fixes go in alongside: the image cache becomes a ConcurrentHashMap, and the welcome screen starts its thread only after initNativeData.